Four test classes (MenuTest, FlowTest, PlayTest, SaveTest) each carry their own copy of an after-test check that the game loop is still running. New tests get the check only if someone remembers to copy it in. Every harness-based test should get the check by default. StartTest, whose exit test deliberately stops the loop, should be able to skip it.

Today GameHarness gives its subclasses startProgram, waitFor and loopRunning. It has no teardown. MenuTest, FlowTest, PlayTest and SaveTest each define an identical @After method, loopStillRuns, that asserts loopRunning(). Each also imports org.junit.After for it. StartTest has no such method. That is probably on purpose, because its exit test ends the loop. I'll move loopStillRuns into GameHarness as a public @After method that asserts loopRunning(). GameHarness then needs the static import of assertTrue and the import of org.junit.After.

The four copies and their After imports come out of the subclasses. Their assertTrue imports may still be used elsewhere in those files, so that needs a look. StartTest overrides loopStillRuns with an empty body. JUnit 4 runs the overriding method in place of the inherited one rather than both, so the check is skipped there.

I could instead have made the check opt-out through a flag, or left it per-class. An override is simpler and sits right next to the test it exempts. Two things should be pinned down afterwards. The four suites must still fail when the loop dies mid-test. StartTest's exit test must pass.